Several Compose screens, the payments list page among them, import the Compose `stringResource` function under local nicknames such as `localizedString`, `resourceString`, `stringRes` or `getString`. Other framework functions like `testTag` get the same treatment. Each file spells the same call differently, so a reader has to look up the import block to see that it is the ordinary framework function, and searching the codebase for `stringResource` misses these call sites. The calls should use the framework's own names consistently. Rendered text and test tags must stay exactly as they are.

In the payments list page, the Compose `stringResource` is imported as `localizedString`. That name is then used at every string lookup: the `SearchView` test tag, the section title passed to `PaymentItem`, the subtitles of both `NoContentView` branches in `EmptyPayments`, and the test tag suffixes on the payee name, date, icon, amount and pay-from fields. The name suggests something project-specific, maybe with extra localisation logic, but it is just the framework call under another name. The same pattern appears elsewhere with different nicknames, so the alias hides what is really being called and breaks search.

The fix in this file is to import `androidx.compose.ui.res.stringResource` under its own name and call `stringResource` wherever `localizedString` appears. I considered leaving the alias and only making it consistent across files, so every file used `localizedString`. That still leaves a made-up name for a well-known API, and it is less clear than the real name. Wrapping the call in a project helper would add indirection for no benefit.

I have to be careful with the other aliases in this import block. `app.support.setTestKey as testTag` is a project function under a Compose-like name, and the `Modifier.testTag(...)` calls in `PaymentItem` resolve to it, not to the Compose `testTag`. This task is about framework functions with invented names, so I leave that alias and those calls untouched. Renaming it, or importing the Compose `testTag` here, would change which function the tags go through. `ofResource as toTextSource` and `ListMode as PaymentsListMode` also stay, since neither is a Compose function being renamed. The named argument `testTag =` on `SearchView` is a parameter name, not an import, so it is unaffected. I should also make sure nothing local in this file is already called `stringResource`, so the unaliased name does not get shadowed.

The same cleanup is going on in sibling files. The step list file drops `testTag as tag` and `stringResource as localizedString`. The bottom sheet base drops `resourceString`. The purpose screen drops `stringRes`. The transactions view drops `getString`, `dimenOf`, `resOf` and `accessibilityId` in favour of `stringResource`, `dimensionResource`, `painterResource` and `testTag`. Its `textSizeOf` alias points at a project helper, so it probably falls outside this cleanup. Any remaining files with these Compose aliases probably need the same treatment, and that still needs a look.

This is purely a naming change, so there should be no behaviour change. The module must compile, which catches any call site left on the old alias. The existing UI tests that find elements by the composed tag strings, for example the `setTestTagWithIndex` prefix plus the resolved resource string, should still pass unchanged. That shows the tags and the visible text resolve to the same values as before.